In the shipment set-up flow, a person can fill in a delivery address, see the calculated delivery charges and total, and then open the address dialog and delete that same address. The screen should not keep showing the old total or let checkout go ahead as if the route still existed. Without a remaining route, the delivery falls back to the default address, where the pickup is. The charges should disappear, and checkout should give the "error calculating shipment charges" message. A regression test should cover this.

The existing shipment tests drive the set-up screen through helpers like filled, amount, shows, follow and dialog. They check that a filled address produces the "Best effort delivery via Bike" line and a total, and that checkout leads to ShipmentDeliveryDetailsActivity. Nothing exercises deleting the chosen address from the delivery-address dialog. So a stale total could survive on screen and reach checkout. I want a test that pins this down. After filling "Rue 9.12" and reading the total, the test deletes that row via imgDelete, confirms with the yes string, waits until the row is gone, and closes the dialog with llClose. It then expects the total text to vanish from the screen and the checkout toast to read error_in_calculate_shipment_charges.

One subtlety is the lifecycle. In real use, the platform resumes the set-up activity when the deliverable form closes, and the refresh logic probably hangs off onResume. Under instrumentation that resume may not happen the way it does on a device, so I call InstrumentationRegistry's callActivityOnResume on the setup activity explicitly. That needs the new import. I use until for both the dialog list and the screen texts, because the deletion and recalculation are probably asynchronous. The dialog root comes from dialogRoot() for the confirmation tap. This is a test-only addition. If it fails, the production handling of address deletion still needs a look.